The API provider factories wrap each module-created client in a call to an unclearly named helper, g_2.e, so it is hard to tell what guarantee they give. They should use Dagger's standard, readable check that a provider method did not return null, consistently across all of them.

Right now DevicesApiFactory.provide asks ApiModule.devicesApi for the client, passing the RetrofitClientFactory through unchanged, and returns the result through g_2.e from dagger.internal. The name says nothing. Given where it sits, it is probably a null check on the provided value, but I can't confirm that from the name. Dagger already offers Preconditions.checkNotNullFromProvides for this case, so I'm switching the import and the call to it. The provider's meaning becomes clear without changing what it creates or how the client is forwarded.

The same wrapper appears in the sibling factories: CphApi, UsageApi, AddressApi, ZallaRioApi, DtvUsageApi, JwtTokenApi, Payments, Plume, MyProducts, UserAccess, Dynalinks, ActivePrivacy and DirectDebit. They all get the identical swap so nothing still imports g_2. Any other callers of g_2.e still need a look. A test should pin down two things. First, a non-null client from the module comes back as the same instance. Second, a module method returning null makes provide fail immediately instead of handing null to consumers.